When the split-tunnel app list opens in a fresh process, apps saved earlier show as checked. Pressing back without touching them hands back an empty list, though. Stored choices should count as selected right away, so the caller gets every checked app.

In doInBackground, each installed app is looked up in the database through selectedAppDAO().getSelectedApp. If it is found, the entry is marked selected so its switch shows checked. The static selectedApp list is the one returned on back press, and today it is filled only by toggles made on this screen. After a restart the screen shows checked apps that the caller never receives. The fix is to add the package name to selectedApp at the same point where setSelected(true) is called. A contains check keeps a second scan, or a later toggle, from adding it twice. I am keeping the list as the single source for the result. Rebuilding it from apps on back press would be the other option, but that is a bigger change.

The field comment now says something false, so it needs rewriting. The catch block calls fillInStackTrace, which silently drops errors. It should log them instead. The sibling activity needs the same change. Tests should clear the static lists to simulate a new process. Then they should reopen the screen, wait for the stored app to show checked, press back, and assert that the result list holds exactly that package.